On the forgot-password verification code screen, every return to the foreground with SMS permission held creates a fresh SMS code reader. The earlier one keeps running. Readers pile up and may fill in the code several times. Only one reader should be active at a time.

Today onStart calls requestReadSmsPermission. It probably leads into unsubscribeSubscriptions, which assigns a new SmsCodeReader to smsReader and starts it. The existing comment already says a new reader is created each time the activity restarts with the permission held. Nothing ever stops the reader that was there before, so the old instance is simply overwritten while it keeps listening. Each stop/start cycle leaves another live reader holding the activity and a callback. That can lead to duplicate code fills and leaked listeners.

The smallest fix is to stop the existing smsReader, if there is one, right before building the new one. This keeps the current flow intact and doesn't touch the lifecycle methods. I could instead start the reader only once, or stop it in onStop. But replacing it in place matches the method's name and its current call path. On first entry smsReader is null, so the null check is needed. I'll update the onStart comment to match. A test should go through onStart several times and confirm that the previous reader's stop runs and only the newest reader delivers the code.